Framework code has no way to reach a FOS (failover server) implementation through the standard API factory, the way it already reaches mail settings or Analytics Plus deletion handling. Callers need one consistent lookup for FOS functionality so that product-specific implementations can be plugged in without hard dependencies.

ApiFactoryProvider exposes one static getter per pluggable API. Each getter casts the result of getImplClassInstance, called with a FactoryConstants key such as DM_ANALYTICS_PLUS_DELETION_HANDLING_API_CLASS, so that the product layer supplies the concrete class. There is no getter for FOS, so code that needs FOS behaviour would have to create an implementation itself. I'll follow the same pattern: add a DM_FOS_API_CLASS key to FactoryConstants and a static getter that returns an FOSAPI, importing FOSAPI from com.me.ems.framework.server.api. This keeps FOS pluggable like every other API, rather than hard-wiring a class or reading a config value directly.

The naming getfosAPI doesn't match the usual casing. Callers will use it as is, so I'll keep the name getfosAPI. The FOSAPI interface itself and the product mapping of DM_FOS_API_CLASS to a real class probably still need to be added or checked elsewhere. What happens when that key isn't mapped depends on getImplClassInstance and needs a look. A test should check that the getter returns an FOSAPI instance when the key is configured.